The scanner service's serial mode does not deliver barcodes reliably. The read loop seems to block and never hand data to the parser while the device stays open. Stopping the scan may not be seen by the scanning thread. Each lookup of the USB device path can leave an lsusb process and its stream open. Scans should arrive as they are read, stop promptly, and not leak resources.

In the serial loop the code calls fis.readBytes() on a FileInputStream opened on the device. readBytes reads until end of stream, and a serial device node probably never reaches EOF while it is open. So the call blocks and parseSerialData rarely or never sees data. I'll read into a fixed 1024-byte buffer with read(buf) and keep only the bytes returned via copyOf(count). A count of zero or -1 becomes an empty array, which the existing isNotEmpty check already skips. One read may return part of a barcode, or more than one. parseSerialData needs a look to see how it handles fragments. A test should feed split and combined chunks through it.

isScanning is written by the caller and read in the loop on scanThread. Without @Volatile the loop may never see the change to false. Marking it volatile is enough for a single flag. The loop only rechecks the flag after read returns, though, so stopping probably still depends on closing the stream elsewhere. In findUsbDevicePath the lsusb Process and its BufferedReader are never closed. I'll move both into nullable vars outside the try, then close the reader and destroy the process in a finally block. The return still falls through to null when nothing matches.